OkHttpLatencyListener takes its executor as `yt2`, an unclear local type, while the rest of the codebase is moving to the standard Kotlin function interfaces. Callers have to adapt to that odd type. The listener should accept a plain Kotlin single-argument function as its executor so it works with the shared lambda types used everywhere else.

Right now OkHttpLatencyListener stores its `executor` field as `yt2` and takes `yt2` in its constructor. Other classes, such as LifecycleNodeFilter and ReproStepsEnabledCheck, are moving from `iq3`/`yt2` to `Lambda`/`Function1` from kotlin.jvm. So `yt2` looks like a one-argument function interface that is being retired. If this listener keeps `yt2` while its collaborators hand it `kotlin.jvm.functions.Function1`, it stops lining up with them. The simplest fix is to type the field and constructor parameter as raw `Function1` and swap the import. I won't add a wrapper or adapter around the old type, because that would keep the local interface alive.

The body that calls `executor` probably uses an `invoke` method. I still need to check that the method name and argument match Function1's `invoke`, and that every place building this listener passes a compatible function. A test should build the listener with a Kotlin lambda and confirm that a failed call still reaches the executor and is logged through the repository.